In MIDPCanvas, the boolean field `noVisible` has a misleading name. Its own comment says it is true while one arrow is out and not yet confirmed, but the name suggests something about visibility, and the reverse of what it means. Readers of the arrow placement logic easily misread the conditions that use it. The field should have a name that says what it tracks. Behaviour must stay exactly as it is.

The flag is set to false in the reset block near the top, alongside directionMode and freeEyesMode. It is set to true in activeElemInVector when the first inactive, hidden SpriteDirection in a vector gets activated. It is cleared again in the confirm path, where the direction sprite is deactivated, the cursor comes back and the matching count such as countUp is decremented. So it guards that only one unconfirmed arrow exists across all four vectors. Nothing about it concerns visibility as such. `noVisible == false` sits right next to `sprDirection.isVisible() == false` in the same condition, which makes that line especially confusing. I'm renaming it to `arrowUnconfirmed`, which matches the existing doc comment. A comment alone would leave every use site still reading wrong, so renaming is the better fix.

This is a pure rename, so each assignment keeps its value and the condition keeps its logic. I also update the Javadoc on activeElemInVector, which refers to the flag by name. The field is public, so I still need to search the rest of the project for outside references before renaming. No new test is needed beyond a clean build. Existing checks should still show that a second arrow cannot be activated before the first is confirmed, and that confirming one frees the next.